When the pack server streams a base file with chunked transfer encoding and no Content-Length, the download screen treats the finished download as a failure. It closes with the "download failed" toast even though the whole file arrived. A download of unknown length should count as complete, save the file and go on to the loading screen. This matters because servers and proxies often stream responses this way.

Right now DownloadPack copies the response body into pack.mp3.base in cacheDir. At the end it reports success only when bytesCopied == fileSize. With a chunked response the length is unknown, so fileSize is probably negative. The comparison then always fails, and the screen finishes with download_failed. The progress callback also divides the scaled byte count by that negative total, which would set a nonsense progress value. I want to treat a negative fileSize as "length unknown" and accept whatever arrived, so the success check becomes fileSize < 0 || bytesCopied == fileSize. When the length is known, the exact-match check still guards against truncation. In the progress update I skip setting the bar when total is negative rather than inventing a value. I also wrap the copy in responseBody.use so the body stream is closed even on the early-return path when the activity is destroyed mid-copy.

The test should stand up a local HttpServer on loopback. It calls sendResponseHeaders with length 0, which selects chunked encoding, and writes the base pack through PackServer.writeBase. It points jampad.server at that server and opens "Last Chance". It then asserts that the next activity is LoadingActivity and that the saved base file is exactly PackServer.BASE_SIZE bytes long.